The OTG card reader client keeps its connection status in a public int field whose name, `newBodyDefaultDecorator`, says nothing about what it holds. The field is 2 while a USB connection and reader thread are up and 0 otherwise. It drives checkReady, notifyStart, the connect path and teardown. Anyone reading or changing this code has to work out its meaning from a comment. I want the field to have a name that states it is the connection state, with the class documentation to match. Behaviour, return codes and the 0/2 values must stay exactly the same.

Today the class tracks whether the reader is live through one public int, `newBodyDefaultDecorator`. The class Javadoc and a Chinese comment above the field say it is 2 when connected and 0 when not. Every other use compares the field against those two values, assigns one of them, or returns it. connectReader, checkReady and notifyStart return 217 when it is not 2. The USB open path calls sendPong when it is already 2. The same path creates the UsbReadThread and sets isStartService only on the 0-to-2 transition. Teardown closes the reader thread's connection and resets the field to 0 when it was 2. newMessage simply returns it. The logic is coherent; only the name is misleading. It reads like a decorator or a message-body setting, so anyone scanning the connect or close code has to stop and check the comment.

The fix is a pure rename to `connectionState`, keeping the int type and the 0/2 encoding. I am tempted to do more. I could turn the magic 2 and 0 into named constants or an enum, or make the field private behind newMessage, which already serves as a getter. But the field is public, and the values 2 and 0 are visible contract through newMessage, whose Javadoc promises "2.已连接 0.未连接". Changing the type or visibility could break callers. Keeping this to a rename keeps it small and reviewable, and the constants idea can follow separately.

Because the field is public, I still need to search the project for any outside read or write of `newBodyDefaultDecorator`. Probably it is only touched inside this class, with outside code going through checkReady or newMessage, but I have to confirm that before relying on it. Inside the class, I have to change every occurrence together. That covers the connectReader guard, the sendPong check and the 0-to-2 transition in the open path, checkReady, notifyStart, the close path's check and its reset to 0, and the newMessage return. I also update the class-level Javadoc sentence that names the field. A missed reference would fail to compile, so the compiler catches gaps within the file. Reflection or string-based access elsewhere would not be caught, which is another reason for the search.

There are no new edge cases, since the comparisons and assignments stay identical. The double-start guard still depends on the check-then-set of the field before the UsbReadThread is created. After the rename it behaves exactly as before, including the pong on a repeat open while already connected.

A test should pin the observable contract rather than the name. On a fresh instance, checkReady and notifyStart return 217 and newMessage returns 0. After a successful open, newMessage returns 2, checkReady returns 0, and exactly one reader thread is running even if open is called twice. After close, the close call returns true, newMessage returns 0, and a second close returns false. That shows the rename left the state machine unchanged.